In SearchBar, the local that holds the leading and trailing icon colour is called indicatorColor2, which reads as a second underline colour rather than an icon tint. It should be renamed to say what it is, so future edits to the indicator and icon colours don't get confused. Behaviour must stay unchanged.

SearchBar holds two nearby colour locals. indicatorColor is always Color.Transparent, because the surrounding Box draws the border instead. indicatorColor2 switches between AppTheme.tokens.iconDefault and iconDisabled depending on data.isEnabled. The second one feeds only the focused, unfocused and disabled leading and trailing icon colour slots of the text field colours. It never reaches an indicator slot. So the "2" suffix suggests a variant of the underline colour when it is really the icon tint, and that invites someone to wire it into the wrong parameter. I'll rename it to iconColor.

This is a pure rename within one composable. I only need to update the six icon colour arguments that use it. The indicator arguments keep indicatorColor, and the enabled/disabled logic stays as it is. No test should change its result. If there are previews or screenshot tests for SearchBar, they should render the same in both enabled and disabled states, and that is the check I care about.